When the byte array passed to TssSdkSenddatatosdk holds fewer bytes than the given size, the copy fails. The array is then left acquired, and the code still goes on to call TssSdk.senddatatosdk with missing data. A failed copy should release the array and skip the send.

Right now the function acquires the FREByteArray and reads its ByteBuffer into a new byte array of length size. It releases the array only after bBuff.get succeeds. If get throws, for example a BufferUnderflowException when size is larger than the remaining bytes, release is skipped and the array stays acquired. The catch block only logs and then falls through. The code goes on to log the size and call TssSdk.senddatatosdk with databyte, which is either null or an unfilled array.

I'll wrap the getBytes and get calls in a try/finally so that release runs on every path once acquire has succeeded. I'll also return result from the catch, so nothing is sent after a failure. That is better than a length check before the copy, because it also covers failures from getBytes and any other exception in that block. A test should pass a 10-byte array with size 16 and check two things: release is called, and senddatatosdk is not called.